The class that schedules, cancels and observes background sync and upload work is still named ElvotiaBackgroundManager. That carries an old product name into shared code. Rename it to a neutral name, and update every caller so the app keeps building and behaves exactly as before.

The manager in app.background carries a product-specific prefix. Its role is generic: it wraps WorkManager and injects SyncRepository. I rename it to BackgroundManager rather than adding a typealias or a subclass that keeps the old name. An alias would leave the old name reachable, and the goal is to drop it completely. Because callers obtain the manager through Koin's inject() and by casts, a rename is purely mechanical. Nothing about scheduling changes.

In LazyProvider, branch 10 casts its source to the manager and reads syncRepository.value.syncStatus, so only the import and the cast change. The same edit is needed in DeferredSupplier's branch 6, EditorFragment's uploadService, and HomeViewModel's navigator. The Koin module that declares the singleton probably names the type too and still needs a look, along with any proguard or keep rules. Kotlin compiles every cast and import, so a clean build is the real check. A test should confirm that Koin resolves BackgroundManager and that scheduleSync still enqueues work.